The train list row binding is hard to read because its local names don't say what they hold. The bound view model is called "anyTrip" although it is a train. The remaining-ticket total and the parsed price list use pinyin-style names. The label text is just "desc". Anyone working on how a row shows its price or its sold-out state has to decode these names first. Rename these locals to plain descriptive names, in line with the same cleanup in the seat row binding. Everything a row displays, including text, colors and null handling, must stay exactly as it is today.

Here is what executeBindings does today. It takes a snapshot of mDirtyFlags and stores the view model in a local called anyTrip. When mask 6 is dirty and the trip is non-null, it copies trainno, arrivaltime, endstation, station, departuretime and costtime into locals. Those locals stay null when the trip is null, so the text views bind as empty. It then passes the trip, which may be null, to Train2BindingAdapter's bindRow, bindSecondaryText and bindPrimaryText for columns 0 to 3. It also builds the price label. For that it parses every piaojia entry that has "¥" after position 0 into a float, skipping anything that fails. It sums the yupiao counts after stripping "张", and counts that fail to parse add nothing. If the total is non-zero, the label is the lowest price truncated into "￥%d起", or an empty string when no price parsed. If the total is zero, the label is "售罄". The text color is "#EE4B3C" when tickets remain and "#FFCCCCCC" otherwise.

None of this is wrong. The problem is only that the names hide what the values mean. anyTrip reads like a generic placeholder, yet every use treats it as a train. The local yupiao shares its name with the model property it is summed from, so "yupiao += …" inside "anyTrip?.yupiao?.forEach" is easy to misread. piaojiaList and desc say nothing about prices or about the label. I plan to rename them to train, ticketCount, prices and priceText. The seat row binding is getting the same treatment, with dirtyFlags, seat, orderEnabled and orderColor, so the two bindings will read the same way.

I am keeping this to renames on purpose. The code could also be restructured. For example, the price and ticket logic could move into Train2BindingAdapter next to the other per-column binders, or into a helper on the model. That would change where behavior lives, though, and it would make this change harder to check. A rename that leaves every expression untouched can be verified by reading, and that is what I want here. The model properties piaojia and yupiao keep their names, because they belong to the model and not to this method. dirtyFlags in this file already has a clear name and stays as it is.

The edge cases are the ones the current code already handles, and I must not change any of them. A null trip still goes to the adapters as null, and all six text fields still bind as null. An empty or missing piaojia still gives an empty price list, so a train with tickets but no parsable price shows an empty label. Unparsable counts still add zero, so a train whose counts all fail to parse shows "售罄" in grey. Negative or mixed counts still only compare against zero. The minimum price is still truncated by toInt, not rounded.

Apart from the seat binding's matching renames, nothing else should need to change. The renamed locals stay inside executeBindings. I will still search the module for any reflective or string-based reference to these names, though that seems unlikely for method locals.

A test should fix the visible output so the rename is shown to be neutral. Prices 553.5 and 933 with a non-zero count should give "￥553起" in red. Counts that total zero, or all fail to parse, should give "售罄" in grey. A trip with a count but no "¥" entries should give an empty label. A null view model should leave every text field empty and still call the adapters with null.